When the promotion engine builds a free-item reward line, it records the line's starting free quantity in `OrderDetail.itemIndex`. That field's name suggests a row position, not a quantity. Anyone reading or changing how a free line's original quantity is kept or restored can easily miss it or misuse it. The starting free quantity of every reward line the engine builds should be kept in the order detail's field for the original quantity, so a quantity is stored under a quantity name. The amount given and the free maximum must not change.

In three places the engine creates a free line: the per-detail reward in the multiple-level loop, the group detail, and the line built from a promotion detail. Each marks the line as free, zeroes price and discount, and then chains one assignment that sets `itemIndex` and `maxQuantityFree` to the integer quantity. `OrderDetail` already has `originalQuantity` (a double) next to `maxQuantity` and `promoQuantity`. Reusing `itemIndex` for this value is confusing, and I am dropping `itemIndex` from `OrderDetail` along with other fields. So I will point the engine at `originalQuantity` rather than keep the misnamed field alive.

The chain stays the same shape. `maxQuantityFree` takes the int, and `originalQuantity` takes the same int widened to double, so the stored number does not change. The comment above the first site names the field, so it has to say `originalQuantity` now. Any other code that still reads `itemIndex` for this value, probably in the promotion screens or rows, needs a look so it reads `originalQuantity` instead. Otherwise it will not compile once the field is gone.

A test should drive a "buy 10 get 2" level through the engine using a real database. It should assert that each reward line's `quantity`, `maxQuantityFree` and `originalQuantity` agree. It should also check that the multiple group gives the reward as many times as the order reaches the level, while the non-multiple group gives it once. Finally, it should confirm that the bought quantity comes off the product line and the promotion is recorded on the order.